When a request URL already has a query string, the extra parameters passed to the GET or POST request builders are added with a second '?'. The result is a malformed URL, and the server misreads the query. The parameters should join the existing query with '&' instead, so that both sets arrive intact.

Today injectGetParameters in NetworkFactory always adds "?" and then the encoded params whenever the list is non-empty. A url like /items?v=1 therefore becomes /items?v=1?id=7, and the server sees a garbled value for v. The POST builder probably goes through the same helper for its query params. The smallest correct fix is to pick the separator based on whether the url already contains '?'. Parsing and rebuilding the URL would be heavier and would risk re-encoding parts the caller already encoded. Null or empty params still leave the url untouched.

One edge case: a url ending in a bare '?' would get "?&id=7". That is odd but valid, so I can leave it. A '?' inside a fragment is not handled either, but that seems unlikely for request urls.

The existing engine test should pin this down. It should post to url + "?v=1" with id=7 and expect the path /items?v=1&id=7, while the plain GET case keeps its single '?'.